Redundant casts clutter the activities and the upload service: every view lookup is cast to the type its variable already has, the shared stream is cast to Uri, and string resources are cast to CharSequence even though that is already their type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the screen setup code noisier than it needs to be. The wanted outcome is the same behaviour on every screen and in the share-to-upload flow, with these needless casts gone and the warnings cleared.

Right now UploadActivity fetches each widget with findViewById and casts it to TextView, Button, ImageView, EditText or plain View. doPost casts the status label again and wraps two getText results in a CharSequence cast. The same pattern repeats in InfoActivity for its EditText and Button fields, in the animation loop in Aaj, and in UploadService, where the EXTRA_STREAM parcelable is cast to Uri. Each of these is flagged as redundant because the target type is already known where the value lands.

The cause is that findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment, and getParcelableExtra is likewise generic over Parcelable. Resources.getText already returns CharSequence, so those two casts never did anything. The casts were needed only on older APIs, and it is worth a quick look at the compile SDK setting to confirm the generic signatures are what the build actually sees, because otherwise dropping the casts would not compile.

I am simply deleting the casts rather than suppressing the lint check or introducing a helper for view lookups. Suppression would hide the warning without cleaning anything, and a helper adds indirection for what the platform now does directly. Every call site here is a plain assignment to a typed field or local, so inference has a concrete target in each case: txtStatus, the four buttons, vdo, imgv, the EditText for the description, the TextView t for the video name, and imageUri in the service. I am not touching any call where the result is passed straight into a method argument, where inference could pick something too loose.

Behaviour should not change. With generic returns the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point, and a missing id still yields null and fails on the next call, as the comment in Aaj already warns. The ordering in onCreate, where doPost runs for share intents before the buttons are wired and looks up the status label itself, stays exactly as it is. The description still gets its leading space, and the progress dialog message still switches on isImage between the two strings.

Since this is purely a source cleanup, the check that matters is that the project builds with the redundant-cast warnings gone from these four classes. Beyond that, a manual pass should confirm the upload screen and the info screen still bind their widgets, Save and Cancel still work, and sharing an image to the app still reaches UploadService with the Uri intact and starts the upload.